When storage is scoped (the app lacks all-files access), exporting several checked tracks to a local file from the tracks list before any export folder has been chosen gives the user no chance to pick one. The export should not go ahead without a folder. The system folder picker should come up first, and the export should then continue into the chosen folder by itself. A separate problem: after a bulk export fails, a bulk delete of the same tracks should still reload the list and show the tracks gone. Both paths need tests that keep them working.

Under scoped storage, the export dialog's OK handler only checks that a name was entered when a single file is exported, and then returns its result. The Browse button already picks between the tree picker and the legacy folder selector based on scoped storage and SDK level. But if the user never presses Browse, OK sends back a local-file export with no folder uri behind it. I am changing the dialog to ask for a folder on OK when the destination is "file" and no folder uri is stored, and then to carry on with OK once the picker answers. Most of my work here is in the tracks-list tests, which have to drive this end to end from the bulk edit screen.

Two tests make sense. The first covers the normal case. I check two rows, press Export, start ExportFormatDialog with the intent the screen launched, and press OK. The next started activity should be a picker with action ACTION_OPEN_DOCUMENT_TREE, and the dialog must not be finishing, because it is waiting on the folder. I then answer the picker with a tree uri for a real folder under the app's files dir. The dialog should finish, and its result intent goes back to the list screen. From there I wait for the "Export Result" box and expect "2 " followed by the files-exported-successfully string, a period and a newline. Then I read Morning Walk.gpx and Lake Loop.gpx from that folder. To make those files exist, the shadow engine's export must write the track name to its path, and a small test provider has to serve a document tree and open files under the folder for createDocument. Without both, the copy into the picked folder cannot be checked.

The second test covers the delete problem. I set a stored folder uri for a tree that no longer exists, so the dialog skips the picker and the export fails. The result message should start with "0 of 2 ". Then I press delete, confirm, and wait until the engine has logged four requests (two exports and two deletes) and the JNI background flag is clear. The list should then have no rows. In ViewTracks the delete worker leaves moderateErrorMsg as the failed export set it. That leftover text probably makes the delete path treat itself as failed and skip the reload. So I clear moderateErrorMsg at the start of the delete work rather than somewhere later. For the list to really be empty, the shadow engine's delete also has to remove the track from the app's database when its answer is 0.

Edge cases in the dialog: the new check applies only when storage is scoped, no folder uri is stored, typeDest is not 1, and the selected destination id is "file". Share destinations and the single-file name check act as before. The picker result goes through the same branch as a Browse pick, so the permission is taken and gFolder is updated, and only the new request code then clicks OK again. A cancelled picker makes onActivityResult return early, so the dialog stays open. The scoped check also depends on the SDK level, so the tests need to run at Q or above. I still need to confirm the test config does that.

Both tests change shared state, so tearDown has to undo it. I reset Globals.gExportFolderUri to null, and Globals.gExportFolder to empty because an export keeps the folder it used. Otherwise a later test would skip the picker or see the wrong folder. gAppNeedsAllFilesAccess is already reset there.

I put the repeated steps into two helpers. exportTwoChecked opens bulk edit, checks the first two rows, presses Export, and returns the dialog's intent. exportResult waits for the titled result box and returns its message. This keeps each test focused on what it checks.